The order event text lookup calls the composer through cryptic single-letter methods (`N` and `F`), so it is hard to see which calls open and close a replace group. The same opaque names show up across the UI code. The calls should use descriptive Composer method names, with every group key and every returned string staying exactly as today, so the code can be read and maintained.

Today each branch that needs its own group, which are "cc_ready_for_pickup", "picking" and the fallback after the switch, calls `composer.N(key)` before the string lookup and `composer.F()` after it. The pickup branch passes an empty string when `pickupDetails` is null, and the picking branch picks between the click-and-collect and the standard resource. The fallback opens and closes group -2109332713 with nothing between and returns "". The methods do work, but only their names are a problem: `N` is a replace-group start and `F` is its end. So I am renaming them to `startReplaceGroup` and `endReplaceGroup` in place and keeping every key literal and the call order. I am not wrapping the calls in a new helper, because the existing pairs already show the structure clearly once they have readable names.

The rename has to be consistent across other classes too. The same pairs sit in `AccountStrings.stringAt` and in several composables. `P` becomes `consume`, `y` becomes `skipToGroupEnd`, and `E` becomes `shouldExecute`. For that last one the argument order is swapped, so at each call site I need to check that the boolean comes first and the `& 1` bit comes second. A test should pin down that each branch returns the same text as before, including an empty pickup argument when `pickupDetails` is null, and that every start is matched by an end.